MoveMgrTest has its own private copies of the idle and waitFor helpers. ApkActivityTest already has the same two helpers, line for line. The two copies can drift apart, so a fix to the polling or timeout logic in one would not reach the other. The move-manager tests should use a single shared version of these looper-idling and wait helpers, and their behaviour should stay the same.

Right now MoveMgrTest declares a private static idle(int ms), which advances the Robolectric main looper with idleFor, and a private waitFor(BooleanSupplier). waitFor loops while i is below 250 and the condition is false. Each pass idles 20 ms and then sleeps the thread for 20 ms, and at the end it asserts "timed out". ApkActivityTest has the same two methods, but package-private. I want one implementation, so I'm making the ApkActivityTest versions public and having MoveMgrTest statically import idle and waitFor from dalvevo.optimize.apkmgr.ApkActivityTest. Making them public means the imports don't depend on MoveMgrTest staying in the same package. A separate test-utility class would arguably be cleaner, but ApkActivityTest already owns working helpers with the same signatures, so reusing them is the smallest change.

Once the private helpers are deleted, the Looper, Duration and BooleanSupplier imports in MoveMgrTest are no longer used, so they go. shadowOf and assertTrue stay imported because other code in the file probably still uses them, though I should confirm that. The existing tests in MoveMgrTest are what show nothing broke: they should compile and pass as before, with the same 20 ms steps and the same iteration limit. If any other test classes carry their own copies of these helpers, they still need a look.